In the clinical notes adapter, and in the similar list adapters elsewhere in the app, the field names are swapped. The field called `context` holds an Activity, and the field called `activity` is declared as a plain Context. The `setData` parameter that carries the Activity is also named `context`. Anyone reading `context.getResources()` or `new Fontutils(context)` will assume a generic Context when it is really the Activity passed in from `setData`. I want the names to match the types, so the code stops misleading maintainers. Behaviour should not change.

Right now `Adapter_clinical_notes` declares `private Activity context` and `private Context activity`. `setData(List<Listing>, Activity context, int)` stores its Activity argument in `this.context`. Everything downstream then reads that field: `AnimationUtils.loadAnimation` in `onCreateViewHolder`, the alternating `setCardBackgroundColor` lookups in `onBindViewHolder`, and `new Fontutils(...)` and `ImageIcon.imageLogonithraapp.apply(...)` in `MyViewHolder`. The field typed `Context` and named `activity` is not referenced anywhere in the lines I'm touching. So the cause is just the inverted naming, and the trouble is readability, not a runtime fault.

One option is to delete the unused Context field. Another is to retype both fields. I'd rather swap the names so that `activity` is the `Activity` and `context` is the `Context`, then rename the `setData` parameter to `activity`. That keeps the declared types and the `setData` signature exactly as callers see them: a parameter rename doesn't affect call sites. It also leaves the now-honest `context` field in place in case something else in the class uses it, which I still need to check. Every former read of `context` becomes a read of `activity`. Those are all Activity-typed uses, so the resolved objects are identical.

The ordering assumptions stay as they are. The comments already note that holders are only created once `getItemCount` is non-zero, so the Activity from `setData` is set before `onCreateViewHolder` or the `MyViewHolder` constructor runs. Renaming doesn't affect that. The inner `MyViewHolder` reads the outer field implicitly, so I have to be sure no local or parameter named `activity` shadows it there. I also need to catch every occurrence, because any leftover `context.getResources()` would now hit the Context field, which `setData` never assigns, and fail with a null reference.

The same swap belongs in `Adapter_Relevant_Combordibities`, `ComplianceAdapter`, `Ahi_Adapter` and `WeightAdapter`, which share the pattern, and probably in a few more adapters that follow it. A test should bind a few rows after `setData` and check that nothing throws. It should also pin down the colours: position 0 gets the navigation colour, position 1 white, position 2 navigation. Finally, it should confirm that creating a holder loads the slide animation without error.